The comments in MonitorSettingsFragment say the email is shown from, and saved as, the user's nickname. The code actually reads and writes the contact email. The comments should describe what the code does so later readers aren't misled into "fixing" the wrong field.

In initData the fragment fills emailView from IUserInfoProvider.getContactEmail() and phoneView from getUserPhone(). In saveSettings, after the server accepts the request, it calls setContactEmail(email). Yet both comments say the email is shown as, or stored as, "the nickname". That is stale wording. Someone trusting it might wire the field to a nickname getter or setter, or think the display and save paths disagree. They don't: both use the contact email.

The fix is to reword those two comments to say "contact email" and leave every code path alone. The rest of each comment stays accurate: the lateinit ordering note and the point that trimmed blanks are stored as they are. No behaviour changes, so no test is needed. A test that checks the saved email is read back into emailView would be the right guard.